The legacy PDF screen and the newer PDF viewer each carry their own copy of the logic that fetches a diagnosis PDF. That logic resolves a relative server path, downloads on a background thread and reports the result on the main thread. Because the copies can drift apart, fixes to one get missed in the other. Both screens should share a single download path and keep behaving exactly as they do now.

Right now LegacyPDFActivity builds the source URL itself. When the url starts with "/" it prefixes HttpClient.JKFF_URL. It then spins up a Thread that calls PDFReportActivity.downloadTo and posts back with runOnUiThread to set downloadState, dpfDestinationPath and the action text. PDFActivity does the same work line for line. Apart from the file it writes to, the difference is what it does on completion: it loads the file into its PDFView or shows a failure toast. I want the shared piece to be a static helper on PDFActivity. It takes the activity, the raw url, the target file and a boolean callback, does the URL resolution, and delivers the result on that activity's UI thread. I prefer that to each caller keeping its own thread code. It is package-visible because both activities live in the same package.

In the legacy screen, the existing field updates and the choice between service_pdf_open and service_pdf_redownload move inside the callback unchanged. HttpClient and PDFReportActivity imports go away there. PDFActivity keeps its isFinishing guard inside its own callback, while the legacy callback still has no such guard. A test should check that relative urls get the base prefix, that absolute urls pass through untouched, and that the callback runs on the main thread with the download's true or false result.